BitLockerDataProvider hard-codes the managed-status values 61, 62 and -1. They appear in the key-protector and audit bean mapping, in the recovery-key resource mapping, and in several query criteria that filter ManagedComputer.MANAGED_STATUS. Anyone reading the code has to already know that 61 means managed, 62 means unmanaged and -1 means the computer is gone. If one of these values ever changes, every occurrence has to be found by hand. Please make these status values use the shared BitLocker constants so the meaning is explicit. The resulting statuses and query results must stay exactly the same.

The provider uses three magic integers for a computer's state. When the ManagedComputer row says MANAGED_STATUS is 61 and a SecurityManagedResource row exists, the resource status becomes 61. When MANAGED_STATUS is 61 but no SecurityManagedResource row exists, it becomes 62. Any other managed status also gives 62. A missing ManagedComputer row gives -1. This logic is repeated in three places: the live key-protector path that reads dataSet, the audit path that reads auditDataSet, and the recovery-key resource builder that looks up SecurityManagedResource through dataObject.getRow. On top of that, four select queries filter on MANAGED_STATUS equal to 61: the managed-system query and three total-count or installed-and-available queries.

The problem is readability and drift. The surrounding comments already have to explain what 61 and 62 mean, which shows the numbers carry no meaning of their own. The project has a constants class, BLMConstants, in the core constants package. It probably already defines MANAGED_COMPUTER, UNMANAGED_COMPUTER and REMOVED_COMPUTER with values 61, 62 and -1; that still needs a look before I rely on it. The file already imports BLMDataDictConstants and BitLockerDataConstants, but neither is the natural home for computer management status. So I will add an import for BLMConstants and reference its fields directly.

I considered adding private static finals inside the provider itself. That would only move the magic numbers one level up, and any other class that compares against 61 would keep its own copy. Reusing the shared constants keeps one source of truth. I am also not touching the other literals in these criteria, such as RESOURCE_TYPE 1 and OS_PLATFORM 1. They mean different things, and mixing them into this change would blur its scope.

Behaviour must not change, so I have to check the types. The bean code casts the value to int or Integer and compares it with ==. If the constants are int, these comparisons stay primitive. If a constant were an Integer, the (Integer) cast in the recovery-key path would compare two references, which is unreliable. I need to confirm the constants are declared as int. In the Criteria constructors the value is autoboxed exactly as the literal was, so the generated SQL stays identical as long as the type matches. The same holds for the ternaries passed to setResourceStatus: if both branches are int constants, the result is the same int as before.

The edge cases are the ones the current code already handles, and I must keep them. A MANAGED_STATUS of 61 without a SecurityManagedResource row has to remain 62, not 61. A null MANAGED_STATUS in the key-protector and audit paths, or a missing ManagedComputer row in the resource path, must still map to the removed value. I am only swapping literals, so the null checks and the branch structure stay as they are. The comments that mention 61, 62 and -1 still describe the values correctly, so they can stay.

For tests, I want each mapping path to cover four cases: status 61 with a SecurityManagedResource row gives 61, status 61 without one gives 62, another status gives 62, and a missing or null status gives -1. Each test should assert against both the literal and the constant, so that a later edit to BLMConstants fails visibly. For the queries, a test should check that the built criteria still compare MANAGED_STATUS with 61, or that the same resource counts come back as before.